The view holders and activities still cast every findViewById result, for example (ImageView) and (TextView), even though these casts are now redundant. Lint flags them, and they clutter the binding code. The wanted outcome is identical behaviour with the noise gone across adapters and activities.

In the SeleterCommunityAdapter ViewHolder constructor, each field (iv_img, tv_name_text, tv_num_text, tv_follow_text, iv_seleter) is bound through an explicit cast on view.findViewById. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats the field's declared type. That is probably why lint warns about them. A few neighbouring lines, such as ll_layout in FunctionAdapter and ll_layout_msg in HomeArticleAdapter, already skip the cast, so the style is mixed within the same classes. I drop the casts and leave the IDs and field assignments untouched.

The same cleanup applies to CommunityAdapter, CommunityOtherAdapter, FunctionAdapter, HomeArticleAdapter, GoingonAdapter, RecordingActivity and RedEnvelopeActivity, plus other files I still need to check. One edge case matters: inference only works when the target has a concrete type. A call passed straight into a method argument, or assigned to a var-like context, would still need the cast, so I only touch plain field or local assignments. Nothing at runtime changes, so I need no new test. A clean compile and the existing screens inflating as before are enough.